The progress chart on the learn screen is drawn through method calls with unclear one- and two-letter names (such as O, b0, x, Q, U) and through types from short package names that probably do not match the charting library the project depends on. The code is hard to read, and it likely does not build against that library. The chart should be drawn through the library's real public API, with the same look and behaviour as now.

In drawChart, the code first calls chartView.O(). It then builds five day labels, oldest first, and fills a chartmodel.ChartData with either per-day counts or running totals, depending on isHintOn. It styles the data, then calls b0(10f), x(chartData), Q(false), R(false), S with chartaxis.ChartAxis.Style.NONE, P with the white colour, and finally U with a chartanim.ChartAnimation(1000) that has an AccelerateDecelerateInterpolator. None of these names say what they do. I have to infer each one from its arguments and its place in the sequence.

Reading it that way, O() at the top is the reset that clears earlier data, b0 takes the border spacing, x adds the data set, Q and R turn off the X and Y axes, S sets the Y-label style, P sets the label colour, and U starts the animated show. I'll switch to reset, setBorderSpacing, addData, setXAxis, setYAxis, setYLabels, setLabelsColor and show. I'll also point the types at com.db.chart.model.ChartData, com.db.chart.renderer.ChartAxis and com.db.chart.animation.ChartAnimation. I'll use fully qualified names for now so this method stays self-contained. Tidier imports can come later. The order matters: reset must come first so repeated calls don't stack data sets, and show must come last, after addData.

Other places probably need a look too: the LineChartView import or the layout that declares it, any other chart calls, and the build file's dependency on the library. A test should check that calling drawChart twice leaves one data set. It should also check that the labels run oldest to newest, and that with isHintOn the values are cumulative (3, 5, 2 becomes 3, 8, 10) while without it they stay per-day.